Lambda parameter names in the live overview handler's Kafka stream processing are misleading. A stream key is called `eventKey` in one place and `empty` in another, and a stream is called `k` where it is wired up in the listener. The names should say what each value actually holds, so readers stop misreading the data flow.

In `processNoEvents` the key of the `SportEventMap` stream is named `eventKey` and is passed to `monitoringTaskService.deleteTask`, so it is really a task identifier, not an event key. In `saveTasks` the same key is named `empty` inside `flatMap`, which wrongly suggests there is nothing in it. I'll rename both to `taskId` to match how the key is used. The value parameter `empty` in `processNoEvents` stays as it is, since I'm not touching that side of the stream here.

This is a rename only, with no change in behaviour. `deleteTask` still gets the same key, and the `flatMap` still emits the map's entries as key/value pairs. In the listener that wires the branches, the lambda argument `k` is a `KStream`, not a key, and it reads as if it were the predicate's `k`. I'll rename it to `ks` in the overview branches. Existing tests should pass unchanged, so no new test is needed.